The static view accessors on the check-phone, reset-code and reset-password view models have generic names like getView, getViewReference and getVerifyView. A reader can't tell which callback path uses which. We want names that state the operation and outcome each accessor serves, with no change in behaviour.

Today AccountPhoneCheckCallback reaches the view through CheckPhoneViewModel.getView on success and getViewReference on failure. Both return the same viewModel.view weak reference, and the javadoc even says so. ResetCodeViewModel has four such accessors, all returning the same reference, and ResetPasswordViewModel has two. The names say nothing about the send-code, verify-code, reset or account-check path each serves. I could collapse each pair into one accessor, since they are identical. Instead I'll rename each one after the path and outcome that calls it. That keeps every call site self-describing and changes no behaviour. The CheckPhoneViewModel javadoc that cites the old name needs updating too.

Every caller of the old names has to move together. That covers the four callbacks I know about, but I should search the project for other uses. Behaviour stays the same: the isActive guard is unchanged, and get() could still yield null if the view is collected after that check. A test should pin two things. First, each renamed accessor returns viewModel.view. Second, each callback reaches the expected view method only while the view model is active. The success handlers call onVerifyCodeSuccess from the send-code callback and onSendCodeSuccess from the verify-code callback. That pairing probably deserves its own look, separate from this rename.